CategoryMenu has dead code: the catch block in the constructor builds an error string and never uses it. The selection handler builds an index/name message nobody reads, and it asks for garbage collection through a clumsy fully qualified runtime lookup. Clean these up without changing behaviour, as part of a tidy-up across the app.

Right now the exception handler around building the category list creates a local "Error: " plus e.toString() string and discards it. So the catch still swallows the exception, just with a wasted allocation. When a station is picked, the handler reads the selected index and name, concatenates them into a message that is never used, then calls System.gc() followed by a local java.lang.Runtime variable to call gc() again. The index and stationname are still needed, probably for building the StreamCanvas, so only the message goes.

I'll drop both unused strings and collapse the runtime call to Runtime.getRuntime().gc(), keeping the System.gc() before it. The empty catch stays. Adding logging or surfacing errors would change behaviour, and that isn't the goal here. RadioStationMenu has the same unused error and message strings, and it needs the same treatment. Nothing observable changes, so the check is that the class compiles and selecting a station still opens the stream canvas.